In PasswordLockViewModel, the LiveData that carries device-registration quota-check results is named responseLiveData3. The name says nothing about what it holds, and it is easy to confuse with the base responseLiveData, which carries registration results. Give it a name that says it holds quota results, and keep behaviour unchanged.

deviceRegistrationQuotaCheck posts its result to responseLiveData3 on the main dispatcher, and only when the result is non-null. A null result publishes nothing. The only thing that explains the field is the KDoc above it, which says it carries quota-check results while flagLiveData and the base responseLiveData carry registration results. The numeric suffix hides that split. I will rename the field to quotaResponseLiveData. I am not adding a wrapper or a second field, because the name is the only problem and its purpose is already settled. The null-skipping behaviour stays as it is.

Other code has to change with it. BiometricDeviceRegistrationFragment observes the field and passes the model to handleRolloutResponse. The KDoc on DeviceRegistrationQuotaListener names it too, so that comment needs updating. I still need to search the project for any other uses. A test should check that a non-null quota result reaches quotaResponseLiveData and that a null result leaves it unset.